Scanning stock against a work order line that has no size definition fails with a null pointer error while the stock transfer line columns are being built. Such lines should be handled normally, with the size definition link simply left empty.

In ScanService, building the columns for the stock transfer line calls workOrderLine.getSizeDefinition().getID() directly. Product, quality grade and customer values sit alongside it. Some work order lines probably have no size definition, so getSizeDefinition() returns null. The dereference then throws before any SelectionCriteria is populated, and the whole scan aborts. The customer column in the same array already deals with an optional value: it computes customerID as null when there is no customer and passes that null straight into CUSTOMER_LINK_ID. I'll do the same for SIZEDEFINITION_LINK_ID, passing null when there is no size definition and the wrapped ID otherwise.

That relies on the loop that copies columns into the SelectionCriteria accepting a null value the way it already does for CUSTOMER_LINK_ID. I should confirm this, and also that the database column allows null. I'm leaving the product dereference as it is. A test should scan against a line without a size definition and expect success with an empty size link, and a line with one should still record its ID.